When screen-casting permission is granted, the device search page is opened with a request code computed from the permission request code base. It is meant to match the code used when the page is opened directly, but only does so by coincidence. Both paths should use one fixed, matching request code.

In onRequestPermissionsResult, when requestCode equals requestCodeBase and the permission is granted, I start ActivitySearchDevice with requestCodeBase + 4461. The comment says this is 100 + 4461 = 4561, the code used when the search page is opened directly. That only holds while requestCodeBase stays at 100. Its real job is to tag the permission request, so if anyone changes it, the search request code quietly drifts away from 4561. Anything that looks at the request code would then treat the two paths differently. onActivityResult branches on resultCode == 4561, not on the request code, but I should still check whether other code depends on the request code.

So I pass 4561 directly instead of deriving it, and reword both comments so they no longer mention the arithmetic. I could add a shared constant instead, but a literal matches how the direct path is described and keeps the change small. The denied branch with its toast stays as it is. A test should check that both ways of opening the search page use request code 4561, and that a denied permission still only shows the toast.